In the policy application screen, the routine that prefills the form from server-supplied defaults calls its `DefaultValueModel` parameter `nation`. The model carries enterprise scale, type, qualification, industry category, high-tech field, taxes, staff count, registration date, R&D ratio and site area, and has nothing to do with nationality. The misleading name makes the routine harder to read and review, and it invites confusion with other pickers on the screen. Please give the parameter a name that matches what it holds. Form behaviour, displayed values and submitted values must stay exactly as they are.

`setDefaultValue` takes a nullable `DefaultValueModel` and uses it to seed every selection the form needs: the `CommonTypeModel` selections for scale, type, qualification, industry category and taxes; the two-level `HighTechFieldModel` pair, whose second level points at the first level's code; the staff count, R&D ratio and site area text fields; and the registration date. The date is formatted from `ZCSJ` as epoch milliseconds with a `!!`. Every read goes through a parameter named `nation`. That name is probably left over from a similar routine, because nothing in the model relates to a nation.

The problem is readability. When someone reads `nation?.QYGMDM`, they have to stop and check whether a nationality object is involved. The existing comment about the `!!` already calls the argument "the bean", which shows the name does not help. I want a name that says what the argument is: the server-provided default values. I am choosing `defaults` because it echoes both the function name and the model type, and it is short enough to keep the many property reads tidy.

I am keeping this to a rename only. I am not touching the null handling or the formatting. The `!!` on `defaults?.ZCSJ` still throws when either the model or `ZCSJ` is null, and the comment describing that stays accurate. The safe-call chains such as `?.toString()` on `YFFYZXSTRZB` and `CDMJ` keep the same semantics. While reading the routine, I notice that the taxes block re-sets `mTvHylb` from `selectedHylb` rather than showing `selectedTaxes` anywhere. That needs its own look and its own change, so it does not get folded into a pure rename.

Because the function is private, only call sites in this class can reach it. Kotlin allows named arguments, though, so I still need to check those call sites for a `nation =` argument, which would stop compiling after the rename. Any local variable at a call site that is also called `nation` can stay as it is, but it might deserve the same treatment if it holds this model. The comments inside the function do not mention the old name, so they need no edit.

There is no behaviour to change, so a test should only confirm that behaviour is preserved. Given a `DefaultValueModel` with known codes and names, each selected model should carry the matching code and display text. The second-level high-tech field should reference the first level's code, and the first level should reference `SYGXLYQK_PARENT_CODE`. The date text should be `ZCSJ` rendered as yyyy-MM-dd. A null model should still throw at the date line, as it does today.